Several AST node classes name their fields and parameters `Position`, which is also the name of their type. Examples are `EmptyStatement`, the `Literal` hierarchy and the literal subclasses. The code compiles, but reading it is confusing, and earlier comments had to explain which `Position` was meant where. The `ThisExplicitConstructorInvocation` constructor also has a misspelled parameter, `optArgumentLsit`. I want these names to follow normal Java conventions, lower-camel-case variables that do not shadow type names, with no change in behaviour. Users construct these nodes through the node factory, so its signatures should stay consistent with the node classes.

Today `EmptyStatement` and the abstract `Literal` class each declare a private field literally named `Position` of type `Position`. Their setters take a parameter also named `Position`, and `this.Position` is used to reach the field. Java keeps type and variable namespaces apart, so this works. But the reader has to keep track of which meaning applies on every line, and two javadoc comments exist only to explain that. The concrete literal constructors (`IntegerLiteral`, `FloatingPointLiteral`, `CharacterLiteral`, `StringLiteral`, `BooleanLiteral`, `NullLiteral`) pass a `Position Position` parameter straight to `super`. The `EmptyStatement` fields and signatures also carry stray spaces before semicolons and parentheses.

There is no functional bug here. The cause is plain naming: an upper-case variable name collides with the type name. The fix is to rename every such field and parameter to `position`, which matches the name the getters and setters (`getPosition`, `setPosition`) already imply. Once the names are conventional, the explanatory comments about the shadowing are no longer true or needed, so I drop them. I keep the javadoc on the `Literal` constructor and on `NullLiteral`, since those describe behaviour rather than naming. While I am in the file I also fix the `optArgumentLsit` typo in `ThisExplicitConstructorInvocation` and the call to `super` that passes it.

I considered renaming the type instead, or giving the field a different name like `pos`. Renaming the type would ripple across the whole project for no gain. A shortened name would not match the accessor names already in use. Lower-case `position` is the obvious choice and leaves the public API (getters, setters, constructor arity and types) untouched.

The one thing I check is the null guard in the setters. After the rename it must test the parameter, not the field, or the guard would silently stop working. Writing `if (position == null)` with the parameter shadowing the field does exactly that. The assignment must still go through `this.position`. I also change the exception message to read "position == null", so it names the parameter. Any test or caller that matches the old message text "Position == null" will need a look. The `Literal` constructor still calls `setPosition` before `setValue`, so validation order stays the same.

Parameter names are not part of Java's binary or source signature, so callers don't break. The factory that builds these nodes uses the same `Position Position` pattern in `createEmptyStatement` and the `create…Literal` methods, so I rename those parameters too for consistency. The comment above `createIntegerLiteral` talks about a parameter with the same name as its type, and it probably needs rewording once that is no longer true. Other places in the project may have copied the pattern, such as other factories or interfaces, and are probably worth a search.

For tests, I want construction of each literal type and of `EmptyStatement` to still store the given position, observable through `getPosition`. Passing null should still throw `IllegalArgumentException`, now with the lower-case message. `ThisExplicitConstructorInvocation` should still forward its type arguments and argument list to the superclass unchanged.